The bike-rental screens still reach the bike service at an old bare server address. The rental-record page, the rental-instructions page, the FAQ page and the post-scan user-info lookup all point there. Because the service now lives on a named host with its own port, these pages and the lookup fail, or will fail, to load. They should use the current service location, and the same endpoint should be reached consistently from every screen that calls it, so rentals and scans keep working.

In BicycleJumpActivity, three click cases build HtmlViewActivity intents whose "mURL" extras are hard-coded strings on the old address: zuche_recode (the revertBike record with the user's phone appended), zuche_explain (bikeDesc) and changjian_question (problem/lists). Separately, after a scan, a postEx call goes to index/getBikeUserInfo with the phone param and request code 4. All of these embed the same host. The paths under citybao/bike.php are unchanged, so only the scheme-host-port prefix is stale.

The narrowest fix is to swap that prefix in place for the new named host on port 8080 and leave every path, query string and parameter alone. Pulling the base into a shared constant would be cleaner, and the repetition suggests it. But YunZhiFu calls the same getBikeUserInfo URL, and probably other screens do too. I'm keeping this edit to a literal replacement so its scope stays obvious, and I'm updating YunZhiFu's copy of getBikeUserInfo the same way. Other classes may still hold the old address and need a search. The bikeshare service on port 6031 is a different backend and gets its own host change, not this one.

Edge cases are few: the revertBike URL appends Constants.userInfo.getPhone() directly to a path segment, and that must still produce a valid path once the port is present. The checks on the scanned-code prefix that route to UserDetilsActivity are unrelated and stay as they are. A test should check that each of the three intents carries the new base with the exact original path, and that the scan-triggered postEx targets the new getBikeUserInfo URL with request code 4.